The crop menu has no barrel distortion mode, so users cannot bend the picture with the slider from there. A Barrel entry should be added to the end of the crop menu. Adjusting it should change the picture, and the result should carry through to the saved picture.

EditCropView describes its crop and distortion modes with three parallel static arrays indexed by mode position. They hold the title strings, the normal icons in sModeIcons, and the selected icons in sModeSelectedIcons. The menu row is probably built from these arrays, so a new mode needs one entry in each, at the same index. I am appending it at the end rather than inserting it near the other distortion modes. That keeps every existing index stable, so any code that switches on a mode position keeps working. The entries are the edit_distortion string and the edit_distortion_90 icon with its _press variant.

I still need to check that those resources exist. I also need to find whatever maps a mode index to an effect and slider behaviour, and give it a case for the new last slot. If the arrays fall out of step, the menu may show the wrong icon or index out of bounds. A test should open the editor and tap the crop button. It should then tap row item 7 in crop_mode_menu_layout, drag adjust_seek_bar, and switch to the filter tool. After saving, it should assert that the result intent's composite_distort_crop_state is true.